The external-player button in the episode bottom sheet (action 0, which hands the first episode to MX Player) is wired to the details screen through an observer type and field that do not match what the other stream listeners use. Each listener names the same details-screen observer differently, so this path is probably broken or fails to build. Tapping it should launch MX Player with the User-Agent headers, or open its store page if it is missing.

In case 0 of onClick, DialogActionListener2 casts its target to AnimeDetailsActivity.EpisodeObserver and reaches the activity through an owner field. It uses that field to read settingsManager for the User-Agent bundle and to call startActivity for both the player intent and the market fallback. The sibling listeners each cast to a different nested type: ExternalPlayerClickListener uses StreamObserver.outer, StreamChooserClickListener uses EpisodeStreamObserver.outer, and LinkResolveCallback holds a StreamLoader. These are probably all the same observer inside AnimeDetailsActivity under names that drifted apart, so at most one of them can match the real class.

Renaming each caller separately would leave the drift in place. I'd rather settle on one type, HistoryObserver, with one field, activity, and point every listener at it. That is also the type LinkResolveCallback and StreamChooserClickListener now pass around. Here it only means changing the cast and the three accesses through owner. The extras stay the same: the header bundle goes under both the android.media HTTP_HEADERS key and "headers", secure_uri is still set, and the fallback still opens the store page for com.mxtech.videoplayer.ad. The dialog is still only hidden after a successful launch. I still need to check that AnimeDetailsActivity really declares HistoryObserver with a public activity field, and that whatever builds this listener passes an instance of it.

A test should click action 0 with a HistoryObserver target and check that the VIEW intent carries the title, poster and both header keys, and that the dialog is hidden. It should also check that when no activity resolves, the market intent is started and the dialog stays visible.